In the batch goods input results list, the per-row remark field misbehaves once rows are recycled while scrolling. Text watchers from earlier bindings stay attached, so typing in one row can change the clear-button dimming meant for another row's data. Also, the remark toggle button can show the wrong label and icon for a row whose remark panel is restored as open or closed. Each row should behave independently and show a toggle that matches its panel state.

When a row binds, the code calls addTextChangedListener on editGoodsRemark with a new anonymous TextWatcher every time. It never removes the previous one. Because the EditText is reused across bindings, watchers pile up, and each holds the btnClearGoodsRemark reference from its own binding. Since setText(itemData.remark) runs after attachment, every stacked watcher fires, and so does every keystroke. The view's visibility is restored from itemData.isRemarkDisplay, but btnRemarkGoods keeps whatever text and drawable it last had. A recycled row with a closed panel can therefore still read "隐藏商品备注". I'll store the current watcher in editGoodsRemark.tag and remove it before attaching the new one. That keeps the change local and avoids a custom ViewHolder field. I need to check that nothing else uses that view's tag. doAfterTextChangedLength probably installs its own listener or filter, so that needs a look too.

For the toggle, I'll set the label and icon from isRemarkDisplay on every bind: "隐藏商品备注" with icon_reduce_svg when open, "显示商品备注" with icon_add_svg when closed. The strings and drawables should match whatever the click handler sets when the user toggles, which I still need to confirm. A test should scroll the list so rows rebind and check that one watcher is active per EditText. It should also check that clear-button alpha follows the current row's remark, and that the toggle text and icon match the restored panel state.